The caption in video object views misbehaves in two ways. When the view resizes but the caption's origin stays put, the caption keeps its old width and height. And an inner caption drawn over the video gets no background when none is configured, which can make it hard to read. The caption should follow size changes, and an inner caption should get a sensible default background.

In the caption layout code I compute x, y, w (the view's bounds width) and h (caption_height), but I only call mCaptionView.setFrame when the caption's origin differs from the new Point(x, y). If the view gets wider or the caption height changes while the origin stays the same, the frame is never updated. The fix is to also compare mCaptionView.getBounds().size() with a new Size(w, h) and reset the frame when either one differs. Always calling setFrame would work too, but the guard probably exists to avoid needless relayouts, so I keep it and widen the check.

When properties are applied, caption-background-color falls back to mCaptionBackgroundColor. That is usually 0, meaning transparent, so an inner caption sitting on the video has no backing. I change only the fallback: when mInnerCaption is set and mCaptionBackgroundColor is 0, the default becomes a translucent white, Color.argb(0x9c, 0xff, 0xff, 0xff). An explicit property value still wins. This relies on setInnerCaption running before this line, which it does. Tests should cover two cases. First, a resize that keeps the origin should update the caption frame. Second, an inner caption with no configured color should get the translucent white background, while an outer caption stays unchanged.